SuggestedUsersFragment reaches its host activity and its argument bundle through the unclear fields D_2 and r. Those names say nothing about what they hold, which makes the code hard to read and maintain. It should read both through the standard fragment accessors, getActivity() and getArguments(), and behave exactly as it does now.

Right now SuggestedUsersFragment calls D_2.getPackageManager().checkPermission for READ_CONTACTS and compares the result with zero, which is PERMISSION_GRANTED. That check decides whether the email-based tab is offered. When lastShownTime is 0, the fragment reads "navFrom" from r to fill the show_find_friends usage event. The names D_2 and r are unclear. From the way they are used, D_2 is probably the host activity and r the argument bundle. Other fragments, such as FlipboardAuthenticatorFragment, ItemShareOptionsFragment and SectionFragment, are moving the same kind of field access to getActivity() and getArguments(). I'll follow that pattern here.

The accessors return the same objects, so behaviour shouldn't change. The permission check still compares with 0, and the usage event still gets navFrom. A few things still need a look. getArguments() can return null if the fragment is created without arguments, and the code relied on r being set just as much. The permission check should run only while the fragment is attached. A test should confirm that the email tab appears only when the permission is granted, and that the show event carries the navFrom passed in the arguments.